On the activity detail screen, pulling to refresh the comments leaves the refresh spinner turning forever when the server returns an error or the request fails. The user sees the error message but can't tell the screen is idle. The spinner should stop whenever loading ends.

In HdDetailFragment the comment request's success path parses a CommentList and hands it to showList, which probably stops the refresh indicator itself. The branch that parses a JBModel and toasts its data never touches mSwipeRefreshLayout. Neither does onFailed, which only shows the request-failed dialog. So whenever the server answers with an error payload, or the request fails outright, the spinner keeps running. I'll call setRefreshing(false) in both places before the toast or dialog. That mirrors what PlListFragment already does at the top of its onFailed.

I'm not adding the load-more rollback that PlListFragment gets, where it steps pageNum back and calls loadMoreFail. It's unclear whether this fragment pages its comments that way, so I still need to check before copying it. A test should trigger both an error-payload response and a network failure, then check that the layout is no longer refreshing.